The news module's fragments and adapters still look up layout and dimension ids through the older numbered resource-id classes in the ids2 package. They should use the standard resource-id classes, matching the colour, string and drawable lookups, so the module stays consistent.

Today NewsMainFragment's getFragmentLayoutId returns LayoutRes2.up_news_main_fragment. The other news fragments and adapters read layouts from LayoutRes2 too, and some read dimensions from DimenRes2. Colours, strings and drawables in the same files already come from ColorRes, StringRes and DrawableRes without a suffix. So layouts and dimensions are the odd ones out. I want every reference to go through LayoutRes and DimenRes. I could keep LayoutRes2 as an alias, but that keeps two names for one thing and leaves the inconsistency in place.

The edit itself is mechanical: change the import and the qualifier on each field. The resource names stay the same, so up_news_main_fragment must exist in LayoutRes, and every field used elsewhere must exist in LayoutRes or DimenRes. That still needs checking. I'll update every news file in the same sweep. Compiling the module is the main test, and a quick check that each fragment still inflates its layout confirms that the ids resolve.